The options dialog inflates its layout through a bare numeric resource ID, so nobody can tell what it loads. It also has a setup helper named configureAndShow that never shows anything, and a factory that uses the throwaway local name k. The aim is code that reads plainly and says what it does, with no change in behaviour, so future edits are less error-prone.

Right now onCreateView in OptionsDialog calls inflater.inflate with the literal 2131427408. That hard-coded integer is opaque. It would also silently point at the wrong layout if resource IDs ever shifted. I'll use R.layout.options_dialog instead, which I believe is the layout this number maps to; I should confirm that against the generated R class. The private configureAndShow only stores itemId, titleText, bodyText and the listener. The companion's create already leaves showing to the caller, so the name misleads. I'll call it configure and rename the local k to dialog.

The sibling dialogs have the same pattern: SocialLinksDialog, ProFeaturesDialog, GroupMembersDialog and TimePickerAlertDialog all use numeric IDs or vague names. I'll clean them up together for consistency. configureAndShow is private, so no callers outside the class need updating. None of this should change behaviour. A test should check that create still returns a dialog whose title, text and labels bind correctly once the view is created, and that the inflated layout contains the expected views.